PinPukView, the dialog content that shows one pager page per PIN/PUK entry with tabs linked to the pager, still depends on unclear placeholder types: a context typed as h_2, a fragment typed as v_2, and a project-local TabPagerMediator that copies the Material tab/pager linking. The constructor signature should state plainly what callers must pass, and the tab linking should rely on the standard library component. That makes the view easier to understand and keeps its behaviour in step with the Material library.

Right now the PinPukView constructor takes an h_2 from the Hilt managers package and a v_2 from androidx.fragment.app. It passes the first to super and inflate, and it hands the second, named fragmentManager, to SimsPagerAdapter. After setting the adapter it links tabLayout and viewPager through tabs.TabPagerMediator with a TabConfigStrategy(15), then calls attach(). From the way each is used, h_2 is probably Hilt's ViewComponentManager.FragmentContextWrapper and v_2 is probably a plain Fragment. TabPagerMediator has the same constructor shape and attach() call as Material's TabLayoutMediator.

I will switch the parameter types to ViewComponentManager.FragmentContextWrapper and Fragment, and replace the local mediator with com.google.android.material.tabs.TabLayoutMediator. I'm not wrapping or keeping the local class, because a second copy of the linking logic only hides what the code does. The parameter keeps the name fragmentManager to avoid touching its uses, even though it now holds a Fragment. The same clean-up is going on elsewhere, for example OnboardingTimer moving to ViewCompat.isAttachedToWindow.

Other code has to agree with this. I still need to confirm three things. SimsPagerAdapter must accept a Fragment. TabConfigStrategy must implement TabLayoutMediator.TabConfigurationStrategy. Every caller that builds PinPukView must pass the new types. If nothing else uses tabs.TabPagerMediator, it can probably be deleted. A test should pin down that the tab count matches pukPin's size, that tab labels come from TabConfigStrategy(15), that selecting a tab moves the pager, and that the offscreen page limit stays at 4.